The venue screen's filter button renderer imports Unit, Intrinsics and Lambda from nonstandard packages (kotlincore, kotlinsupport) and calls a cryptic Intrinsics.g. It should use the standard Kotlin runtime classes and their real null-check method, so it compiles against the actual Kotlin stdlib like the rest of the app.

VenueFilterButtonRenderer extends Lambda and implements Function4. It pulls Unit from kotlincore and Intrinsics and Lambda from kotlinsupport, and it guards the receiver with Intrinsics.g(modifier, "<this>"). Those packages and that method name don't match the Kotlin runtime. Other classes in app.venue already import Function types from kotlin.jvm.functions, so the mixed setup is inconsistent. The fix is to point the three imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call checkNotNullParameter with the same "<this>" label.

The sibling lambdas need the same treatment. That covers the grid content, span and key providers, and the sheet and map handlers, some of which extend LambdaBase and must switch to Lambda. The rest of the renderer, including the FullStory schema string, stays as it is. The other imports, such as kotlincollections.MapsKt and kotlincore.Pair, probably deserve a later look. A test should check that passing a null modifier throws the standard null-parameter exception naming "<this>".